If the screen is rotated, or the activity is otherwise recreated by a configuration change, while the login screen is still loading for a user who is already signed in, the app can open the main screen twice. The recreated login screen should carry on as normal, and the main screen should open exactly once, so the user never ends up with duplicate main screens stacked on the back stack.

LoginActivity keeps polling while it is alive. onPause calls disconnect() only when the activity is finishing, because a paused but living activity is meant to keep polling. A configuration change destroys the activity without finishing it, so nothing stops the old instance's polling. The recreated instance starts its own polling, and both instances can reach the point where they open MainActivity. That is probably how the main screen gets launched twice. I will stop the polling in a new onDestroy override that calls disconnect() unconditionally. I am leaving onPause as it is, because cancelling on every pause would break the rule that a paused activity keeps polling. The onPause comment needs updating to say that an activity destroyed without finishing stops in onDestroy. An activity that finishes will call disconnect() twice, once in onPause and once in onDestroy, so disconnect() has to tolerate a second call. I still need to check that it does.

The test sets up a signed-in user with TestApp.mainScreen, builds LoginActivity, and calls recreate() while it is loading. It then repeatedly sleeps and idles the main looper in 50 ms steps for about four seconds. On each step it collects the next started activity. A started MainActivity is counted, and any other intent is followed by building a new LoginActivity from it. The test asserts that MainActivity starts exactly once.